Over-scroll on the shop menu's navigation scroll view runs through an in-house scroll helper. Other screens are moving to the third-party over-scroll decorator library. This screen should use that library too, so every screen has the same bounce and only one over-scroll implementation has to be kept.

Right now ShopMenuFragment calls ScrollHelper.attach(binding.navigationScroll) from go.ScrollHelper in its view setup. This happens right after mCurrentCategoryGroups is reset and before the presenter attaches. Other fragments are dropping their helper wrappers (scroll.ScrollHelper, the unclearly named h_2) in favour of OverScrollDecoratorHelper from the everything.me library. If this screen keeps the old helper, that helper stays in use, and this fragment could bounce differently from the rest. I'll swap the import and call OverScrollDecoratorHelper.setUpOverScroll(binding.navigationScroll) in the same place.

I'm using the overload that takes only the view because navigationScroll is probably a plain ScrollView or HorizontalScrollView. The library gets the direction from the view type, so the orientation argument that RecyclerViews need doesn't apply here. I still need to check what type navigationScroll actually is. The call order stays the same relative to presenter attach and restore. A check should confirm the navigation area still over-scrolls and bounces back, and that recreating the view doesn't break that.